Identifiers across the raider and community screens are full of misspellings, and they make the code harder to read and search. Examples are RQUEST_CODE_PRAISE, mCategoryEnity, KEY_RAIDRE, isPriase, mCategorieList, and the listener callback onBannnerComplete. Other names are vague or break Java convention: arg0, itest, paranet, mTopic_id. I want these renamed to correct, conventional spellings throughout the project, with no change in behavior. Saved and passed Intent extras must keep their string values so that data flowing between the list fragments and the detail activity still round-trips.

Right now RaidersFragment opens RaiderDetailActivity with startActivityForResult using RQUEST_CODE_PRAISE. It reads the returned Raider back out under RaiderDetailActivity.KEY_RAIDRE and copies its ding count into the list item at the returned position. It also keeps its Category in mCategoryEnity, restoring it from the "category" argument when the no-arg constructor was used. It implements BannerView's listener through onBannnerComplete. Each of these names is a typo. They all work, but nobody grepping for "REQUEST_CODE" or "KEY_RAIDER" finds them. The problem is readability only, not a logic bug.

I'm handling this as a pure rename pass rather than a deeper cleanup. Several spots suggest more work, such as the empty onBannerComplete body, the unchecked null return from onCreateView, and CommunityFragment passing a topic id under PostDetailActivity.KEY_CATEGORY. Each of those would change behavior or deserve its own review, so I leave them alone. Keeping the pass mechanical keeps it easy to verify.

The renames cross file boundaries, so every use has to move together or the build breaks. KEY_RAIDRE is a public constant on RaiderDetailActivity. Becoming KEY_RAIDER means RaidersFragment, RaiderCacheFragment, BannerPagerAdapter and the activity's own onCreate and onActivityFinish all need updating. onBannnerComplete is declared on BannerView.OnBannerCompleteListner and invoked from BannerView. RaidersFragment overrides it with @Override, so renaming only one side fails to compile, and that is helpful. Any other implementers of that interface probably exist and still need a look. I keep the interface name OnBannerCompleteListner and the setter setOnBannerCompleteListner unchanged to keep the pass narrow. Renaming them too would be reasonable later.

The subtle edge case is string values. KEY_RAIDRE's value is already "raider", so only the Java identifier changes and the extra key stays "raider". No serialized Intent or saved state depends on the constant name. Likewise REQUEST_CODE_PRAISE stays 1 and REQUEST_CODE_POST in CommunityNaviFragment stays 1. Both fragments start activities with getActivity().startActivityForResult, and the values were already the same before the rename. The "category" argument key in RaidersFragment is a literal and I don't touch it. In other files, private fields and locals (isPraise, mCategoryList, mTopicId, advert, parent, view/object in isViewFromObject, bannerList/index in BannerPagerAdapter) are local in scope. Their only risk is a missed occurrence, which the compiler catches. In BannerPagerAdapter.setData, renaming the parameter to bannerList shadows the field. The assignment therefore needs this.bannerList, and it already has it.

Beyond the files I'm editing, other files may also reference KEY_RAIDRE or RQUEST_CODE_POST, for example through a detail launch from another list. A project-wide search for each old spelling should come back empty before I'm done. XML layouts and resources don't use these Java identifiers, so they need no changes.

No new tests are needed for behavior, but a few checks pin down the invariant. The project must compile. A unit or instrumentation check should assert that RaiderDetailActivity.KEY_RAIDER equals "raider" and KEY_POSITION equals "position". A manual pass should confirm that praising a raider in the detail screen and going back still updates the ding count in the RaidersFragment list. That confirms request code 1 and result code 1 still line up with the extras. Opening a banner should still load the raider by id, and posting from CommunityNaviFragment should still show the success notice.